The hook setup in the Xposed package hook for the system server is harder to read than it needs to be. The package filter uses a roundabout null-check ternary, and the parameter types for checkExcessivePowerUsageLPr are built by hand into an eight-slot Object array. A shared local long class is also reused later for the camera boost hooks. I want these calls written plainly, with the types inline where they are used, while keeping exactly the same hooks, signatures and behaviour. This matters because the signature must match the target method exactly, and it should be easy to check by eye.

Right now handleLoadPackage returns early unless lpparam.packageName equals "android". It does this with a ternary that treats null as "not android". After that it fills an Object array. Index 0 is long, 1 is Boolean.TYPE, 2 is long, 3 and 4 are String, 5 is Integer.TYPE, 6 is the ProcessRecord class found through XposedHelpers.findClass, and 7 is a FalseResultHook. That array goes as the varargs to findAndHookMethod on ActivityManagerService.checkExcessivePowerUsageLPr. The local longClass fills indices 0 and 2 and is also reused by the two CameraBooster hooks further down.

None of this is wrong, but the structure hides the signature. To confirm that the types match the target, a reader has to count indices. Reusing a variable across separate try blocks also ties unrelated hooks together for no reason. The early return is simply "android".equals(lpparam.packageName), which already gives false for a null name, so the null case still returns. For the big hook I will pass the types directly as varargs: long.class, boolean.class, long.class, String.class, String.class, int.class, the ProcessRecord class, then the FalseResultHook. Boolean.TYPE and Integer.TYPE are the same objects as boolean.class and int.class, so the lookup does not change. I considered keeping a named array with an initializer, but inline varargs is the form the other findAndHookMethod calls in the file already use, and it keeps every call the same shape.

Order still matters. The Xposed callback has to stay the last vararg, and ProcessRecord is still resolved before the call. That findClass and the hook itself still sit outside any try/catch, so a missing class or method still aborts the rest of handleLoadPackage, and the existing comment about that stays accurate. Both CameraBooster hooks switch to long.class and keep their own try/catch and log messages. No other use of longClass or booleanClass should remain once the locals go, so I need to check the method for leftovers before removing them.

A test should pin down three things. It should return early for a null package name and for a package other than "android". It should request checkExcessivePowerUsageLPr with exactly those seven parameter types in that order, with a FalseResultHook as the callback. And it should hook both CameraBooster methods with a single long parameter.